The modifier parameters in our Compose UI code are typed as `UiModifier` rather than Compose's own `androidx.compose.ui.Modifier`. That applies to the lambda dispatcher, `UiLambda`, the `UiHelpers8` helpers and several top-level composables such as `ListItemRow`, `DrawTitleBlock` and `RulesScreen`. Callers build their modifiers from Compose's `Modifier`, so what gets passed in, stored and cast back does not match the declared type. I want every one of these signatures, stored values and casts to use the standard Compose `Modifier` type. Modifiers should then pass through without conversions or surprise cast failures, and the code should read like ordinary Compose.

The dispatcher is a `Function2` that keeps three captured slots, `primary`, `secondary` and `tertiary`, plus an integer `kind`. Its `invoke` switches on `kind` and casts the slots back to concrete types. In nearly every branch, `tertiary` is the modifier and is cast to `UiModifier`. That holds for kinds 7, 0, 10, 12 through 18, and for the private renderers `renderContent`, `renderPanelDetails`, `renderSettingsBlock`, `renderIncrementalCounter`, `renderProfileBlock`, `renderStatsBlock` and `renderHistoryBlock`. The cast value is then handed to view functions such as `ListingViews.listing` and `OfferViews.offer`. The two modifier-taking constructors also declare their parameter as `UiModifier`.

The problem is the mismatch between that declared type and what the surrounding code actually produces. Elsewhere, modifiers are built from Compose's `Modifier` directly. `DrawTitleBlock` starts from `androidx.compose.ui.Modifier` and pads it, yet stores the result in a `UiModifier` variable. `iconBadge` starts from `Modifier` too. If `UiModifier` is a genuinely separate type, these casts probably fail at runtime, or need conversions that nobody performs. If it is only an alias, it is noise that hides the real type. Either way, the receiving view functions and helpers should speak Compose's type.

I could keep `UiModifier` and convert at each boundary, or redefine it to point at `Modifier`. Both keep an indirection that buys nothing and leave the casts naming a type that differs from what is stored. The cleaner option is to import `androidx.compose.ui.Modifier` in this file and use it everywhere `UiModifier` appears: constructor parameters, the `tertiary` casts in `invoke` and the private renderers. The same substitution has to happen across the other files. `UiLambda` needs it in its constructor and in its casts of `captured1`, `captured2` and `p0`. `UiHelpers8` needs it for `giftCard`, `iconBadge`, `infoList`, `cardWithTags`, `selectionItem`, `filterSheetContent`, `legendRow` and the rest. The top-level composables `ListItemRow`, `DrawTitleBlock` and `RulesScreen` need it as well. Otherwise a `Modifier` stored on one side gets cast to `UiModifier` on the other. Any remaining references to `UiModifier` in files not covered here still need a look.

A few details need care while doing this. The second constructor deliberately puts the value in `primary`, the handler in `secondary` and the modifier in `tertiary`, in a different argument order from the other constructors. I leave that ordering alone and change only the type. Likewise, the `UiLambda` constructor documents that kinds 12 and 13 read `captured1` as the modifier, so its argument forwarding must stay as it is. `selectionItem` takes a nullable modifier, so it becomes `Modifier?`, not `Modifier`. In `DrawTitleBlock`, the fully qualified `androidx.compose.ui.Modifier` reference now coincides with the imported name, so it should resolve to the same type without conflict. None of the composer group keys or `ChangedFlags` values change; this is purely a type change.

I also want to make sure the new import does not clash with another `Modifier` symbol in this file. The import list already includes `androidx.compose.ui.materialize` and `Alignment` from the same package, so the name should resolve cleanly. That still needs confirming when it compiles.

A test should build a dispatcher through each modifier-taking constructor with a plain Compose `Modifier`. It should then invoke representative kinds such as 0, 7, 10, 14 and 16 under a test composer, and check that no cast exception occurs and that the same modifier instance reaches the view function. Another check should confirm that the value/handler constructor still leaves the modifier in `tertiary` and the handler in `secondary`.